The surplus-adjustment spreadsheet import dialog has to keep building and working now that the detail bean's amount fields are changing type. Every imported row must still get explicit zero values for sale price, discount, taxed, exempt and non-subject amounts.

For each spreadsheet row, the dialog fills a detail bean. It sets the operation id, the row index as contador, the store from the selected beansSucursales, and the description from mapProductos. It also passes the integer literal 0 to setPrecioVenta, setDescuento, setGravada, setExenta and setNoSujeta. The bean's amount setters are probably moving to the Double wrapper type. An int literal cannot be boxed to Double, so those five calls stop compiling. Using the literal 0.0 fixes that, because it autoboxes directly.

I could add int overloads to the bean, or wrap each value in Double.valueOf. Overloads would clutter a shared bean for one caller. The literal is the smallest change and keeps the intent readable. The values have to stay an explicit zero rather than null, because later totals probably add these amounts and would fail on a null. Other callers of the same setters probably need the same check.

A test should import a small sheet and check three things. First, every row's five amounts are 0.0 and not null. Second, contador matches the row index. Third, idSucursal comes from the selected branch.